The collector that reports index changes from the date picker is typed against a `DatePickerState` that has its own tracker and index accessors. The picker's state is actually created with `rememberPagerState`, so it is Compose's pager state. The collector should work with that pager state directly: treat "tracker active" as "scroll in progress" and the current index as the pager's current page. Reporting must stay as it is today:
- Changes are reported only while the picker is moving and the page differs from the stored value.
- The wrapped index is reported once movement has settled.

`FlowChangeCollector` is one suspend body with three effects, and `mode` chooses which one runs.

- **Mode 0** checks `source.tracker.isActive()` and whether `source.currentIndex()` differs from `value`. Only then does it invoke `onResult` with an `IndexChange`.
- **Mode 1** uses `value` as its resume label.
- **Mode 2** waits until the tracker is no longer active. It then takes the current index and wraps it into [0, count) with `(index % count + count) % count`, using `value` as the count. A count of zero gives 0.

All three constructors take the `DatePickerState` wrapper, and so does the `source` field.

The problem is a type mismatch. At the call site, the state comes from `PagerStateFactory.rememberPagerState`, which is Compose's pager state. Other callers such as `ActionLambda8` still cast their captured state to `DatePickerState`. The collector is therefore typed against something the picker never produces.

The mapping onto the pager is direct:
- `isScrollInProgress()` stands in for the tracker being active.
- `getCurrentPage()` stands in for the current index.

I could keep a thin adapter around the pager instead. That would only preserve an indirection no caller needs.

I use `currentPage` rather than `settledPage` because it matches the existing "current index" meaning in mode 0. In mode 2 the check already requires that no scroll is in progress, so the current page is the resting page there. This Java file cannot alias imports, so I write the fully qualified `androidx.compose.foundation.pager.PagerState`. The Kotlin files can import it under the old `DatePickerState` name.

Other places must change together with this one:
- The `UiHelpers7` local that holds the remembered state.
- The cast in `ActionLambda8`.
- The alias imports in the Kotlin files.
- `DispatchAction5`, which compares `selectedIndex()` against a range position and should read `currentPage` instead.

Mode 1's body still needs a look to confirm it touches `source` only through members the pager state actually has. `DatePickerSuspendLambda`, which receives the same state from `ActionLambda8`, probably needs the same retyping.

A test should pin down the following:
- Mode 0 calls `onResult` only while a scroll is in progress and the page differs from `value`. It stays silent when the page is unchanged or the pager is idle.
- Mode 2 reports nothing during a scroll.
- After the pager settles, mode 2 reports the wrapped page.
- The wrapping edge cases hold: negative pages wrap into range, and a count of zero yields 0.